Our response handlers pass raw integers like 1 and 0 as the Toast duration, so a reader has to already know which number means long and which means short. Use the named Toast duration constants across the handlers, so the intent is readable, while keeping every toast's on-screen duration exactly as it is today.

In this handler, the error callback and the non-"200" branch of the response path call Toast.makeText with a bare 1 as the duration. A comment near the second site even has to explain that 1 means Toast.LENGTH_LONG. The rest of the logic stays untouched: the mode switch in the error method, the form not being rebuilt on a non-"200" code, and the exact "Login" redirect that logs the user out. The fix is to swap each literal for Toast.LENGTH_LONG. Since that constant is 1, behaviour does not change.

I am using the framework constants rather than a local helper or a project-wide constant, because readers already know the framework ones. The same cleanup applies to the sibling handlers. Where one of them passes 0, it becomes Toast.LENGTH_SHORT, so no toast quietly changes length. The old comment about duration 1 can stay for now, but it is now redundant. No behavioural test is needed; a compile and a quick check that toasts still appear is enough.